Several entity and projectile classes carry casts the compiler already applies on its own: double casts on floats and ints, a redundant ItemLike cast, and a ServerLevel cast. They clutter the code and trip IDE warnings. Remove them without changing any behaviour.

In the slingshot slime ball's handleEntityEvent particle loop, for id 3 each velocity component is ((double) random.nextFloat() - 0.5D) * 0.08D. Subtracting the double literal 0.5D already widens the float to double before the subtraction. So the explicit cast changes nothing, and dropping it keeps the spread at -0.04 to 0.04 on every axis, as the comment says. The same holds for the firefly's offset and motion maths, the glare's moveTo Y coordinate, and the now-unused ItemLike import. In the dimensional pearl, this.level().getServer() probably resolves without the ServerLevel cast, since getServer() is declared on Level. That is worth confirming as the build compiles.

I am only removing casts whose result is already implied. I am not touching the (float) casts on getX() and getZ() in the glare. Those round the int to float precision, so removing them would change behaviour. No test should notice any difference; a clean compile with unchanged particle and movement output is the check.